The code no longer compiles against the updated libraries. ZbjContainer now lives in the com.alvatia.container package, and TinaSingleCallBack is now a class rather than an interface. The jump proxy and every other caller need to build again without changing how search-jump requests behave.

ZbjBundleJumpProxy imports ZbjContainer from com.telnoren.platform.container. It sends a SelfFlowRequest through Tina and handles the result in an anonymous object that implements TinaSingleCallBack<SelfFlowResponse> as an interface. The callback type is now a class, so the object expression has to call its constructor with empty parentheses. The container import has to point at com.alvatia.container. Kotlin won't accept the interface-style form against a class supertype, so there is no way around the constructor call. Probably a no-arg constructor exists, since every call site uses the same form.

The same two edits apply to every file that uses these types: the adapters, RelationView, CaseListView, SkinUtils, PersonnelDemandProxy, the activity, and others. The fallback-to-search-tab logic in onSuccess stays as it is. A test should check that onSuccess and onFail still fire after the switch to the class.